Coins and skip misbehave in the puzzle screen. On level 1, which has no coins, a coin can still appear once the score falls back to the skip cost. On level 2, pausing the game brings the next coin forward instead of holding it. The coin never lands on the last cell. After a skip, the skip button can be used again, so the finish runs twice. I want coins only on puzzles that have them, timed only while playing and able to land on any cell, and one completion per skip. Tests in the play suite should hold all of this.

In GameController, the score check stops the coin facade when the score is strictly above POINTS_SKIP_GAME. Otherwise it starts the facade whenever it is not running, and it never asks whether the puzzle has coins. So on level 1, a score at or below the skip cost starts coins. The fix is to also require mPuzzleResource.isCoinEnable() before starting. The test plays level 1, idles the main looper for 150 seconds and asserts that coinCell finds nothing.

The pause bug is in CoinFacade's resume. It posts mCoinPlacer again with a delay of nextExecutionTime minus pausedAt, which is the wait that was left at pause. But it leaves nextExecutionTime unchanged. A second pause then measures its remaining wait against a stale time, and that wait shrinks by the whole first pause. So I move nextExecutionTime on by SystemClock.uptimeMillis() minus pausedAt. To test it, I use a fresh process with level 2 solved at 50, then open level 2 from the gallery through an ActivityController. That gives me real pause() and resume() calls. I pause for 40 seconds and then for 1 second, settling a second after each resume. No coin may be present yet, and one must appear within 30 more seconds. The long-then-short order is what shows the stale time, because the second pause would otherwise fire early.

pickEmptyTile draws Math.random() times (childCount - 1), so the last child can never be chosen. Drawing over childCount lets every index come up. The method recurses until it finds a tile that does not accept drops, so the last cell must not be the empty one when I sample. If it is, I first tap the cell before it to move the gap. Then I reach mCoinPlacer through the GameController fragment's mCoinFacade by reflection and call pickEmptyTile 200 times. I assert the last child shows up at least once. Reflection is heavier than I would like. But the placement is random and timer-driven, so waiting for a coin to land on the last cell is not a practical alternative. I add a small field helper for the reflection.

For skip, the end-of-animation handler sets mFinishButton clickable again while keeping it enabled and unchecked. A second tap before the delayed completion then skips again. It should stay not clickable. The skip test presses the flag, waits until it is no longer checked, taps again and settles. It then checks that the completion activity carries score minus POINTS_SKIP_GAME and that no second activity was started.

I also want two rule checks on the animators, which probably need fixes elsewhere. The first is a TileMover from cell 6 to cell 0 that starts with a 5-pixel translation across its long axis; it must still report Action.FINISHED. The second is a StartPuzzleAnimator that is started, settled, then started again after the pool's played list is cleared. The second run must play exactly 8 tic sounds, one per piece on level 1, not an accumulated count.

Separately, the help screen's time must stay correct past an hour in a half-hour zone. The completion tests idle 61 minutes under Asia/Kolkata and compare the help screen against minutes and zero-padded seconds. The zone is restored afterwards so other tests are unaffected.